Some local variable and parameter names in AppDetails are cryptic abbreviations: tclass, ai and pi. They make the metadata and activity lookup helpers harder to read and review. I want these names spelled out so the intent is obvious at a glance. Behaviour must not change at all. This is a readability cleanup, and it may be part of a broader naming pass.

readMetaData takes a Class parameter named tclass. It fetches an ApplicationInfo into a variable named ai, reads ai.metaData, and casts the looked-up entry with tclass.cast. If anything throws, the catch logs and leaves the result null. The activity lookup below it stores a PackageInfo in pi and iterates pi.activities. None of these names says what the thing is. I'm renaming them to type, applicationInfo and packageInfo, which match the Android types they hold and read naturally next to metaData and activities. I'm keeping pkgName and pm because they are common, clear shorthand, and renaming them would only add churn.

All of these names are private or local, so no caller or other class can depend on them. The existing comments stay as they are and remain accurate: the cast failing on a numeric manifest value and yielding null, and a null activities array making the loop throw so the method returns null. I'm deliberately not changing those behaviours here. A pure rename should need no new test, but existing tests covering metadata reads and activity lookup should still pass unchanged. That is the check that nothing else moved.